In the swimming focus screen, the cloud lists receive their item layouts as raw numeric resource IDs. These numbers are fragile: they break silently whenever resources are regenerated, and they tell a reader nothing about what is being shown. The cloud adapters should reference the proper named layout resources, so the screen keeps inflating the right cloud items across builds.

Right now SwimmingFocusFragment builds three CloudAdapter instances from integer literals. focusCloud gets 2131559188, and restCloud and idleCloud both get 2131559187. Those values are generated resource IDs. Nothing guarantees they stay stable when layouts are added or removed, so at some point the adapters could inflate the wrong layout or crash. The mapping is the fix: the focus cloud uses rv_item_focus_fun_mode_swim_cloud, and the rest and idle clouds share rv_item_focus_fun_mode_swim_big_cloud. Replacing the literals with R.layout references lets the build resolve them, and the R import for the app package has to be added. I keep the CloudAdapter constructor as it is instead of redesigning it, because the problem is only where the IDs come from.

Both layout files must exist under those names. The other files that change probably supply them, and I still need to confirm that. A quick check that each RecyclerView inflates items without crashing, with focusCloud using the small cloud and the other two using the big one, pins this down.